The listening composite screens still call the old helper APIs for toolbar binding, preference reads and writes, item decorations and adapter callbacks. These helpers have been renamed or reshaped, so this code needs to move to the current API. Behaviour must stay the same: the same toolbar setup, the same preference keys and defaults, and the same tab and material restoration.

In ListenCompositeEnterActivity, the toolbar is wired with ToolbarUtils.setup(hostActivity, binding.toolBar). The last selected tab index is read with PreferenceStore.get under "module.yingyu.pref" and TI_CLASS_INDEX_NAME, with a default of 0. A page-selected listener writes the index back with PreferenceStore.put. I'm moving these calls to ToolbarUtils.bind(this, …) and to PreferenceStore.getValue and putValue. Passing `this` seems right because we are inside the activity itself, but I should check that bind expects the same receiver type as setup. The restore order stays the same, with the current item set before the listener is attached, so restoring does not write the value back. The key still leaves out tiCourse.

This is part of a wider move to the new API, so sibling files change as well. QuestionListFragment switches its preference calls and its decorations, to GridItemDecoration and LinearItemDecoration, and uses property-style adapter callbacks. Its router call moves to openPaperListenQuestion, and the from = 312 argument is dropped. That drop deserves a look to confirm the analytics source is still recorded somewhere. I don't need a new test. An existing or manual check should confirm that the saved tab index still restores across launches, and that the key and default value are unchanged.